The month grid in the calendar item fragment always has the day count of a month in 2018, whatever year the user has picked. In a leap year February comes out one day short. Each month's day count should match the year the user chose for this calendar type, and fall back to the current year when none was picked.

Right now the fragment builds its list of DayItemBean entries by calling daysInMonth(2018, position + 1). Position is zero-based, so the month is right, but the year is fixed at 2018. February therefore gets 28 days even in a leap year. The year the user selects is probably stored through prefs under a key per fragment_type, something like "c_year" plus the type. I read that value with prefs.getValue, using mainActivity as the context, and fall back to Calendar.getInstance().get(Calendar.YEAR) when nothing is stored. Keying by fragment_type keeps each calendar type's year separate.

The cast to Integer assumes the stored value really is an Integer. I still need to check whatever writes "c_year" to confirm it stores that type. A test should set the year to 2020 and 2021 and check that position 1 gives 29 and 28 days. It should also check that with nothing stored, the current year is used.